The two lists that splitEffectIds returns are called "names", but they probably hold effect ID strings, not display names. That misleads anyone reading RefreshEffectsTask or the effect filter code. The fields should be named for what they hold, with no change in behaviour.

RefreshEffectsTask calls EffectVersionStore.splitEffectIds on the stored versions. It wraps the primary and secondary lists of the returned DecorTextLists in Collections.unmodifiableList, so the effect manager cannot change them, and passes both to effectManager.setEffectFilters. Only after that does it clear session.hasPendingChanges. I want to rename the DecorTextLists fields from primaryNames and secondaryNames to primaryStrings and secondaryStrings, so the names match the contents, which are probably raw effect ID strings. A comment would not help, because every caller still reads "names". A wrapper type would add structure with no behaviour gained.

In this class only the two field reads change. The unmodifiable wrapping, the argument order (primary first, then secondary) and clearing the flag last all stay as they are. DecorTextLists and every other reader of those fields have to be updated together, and I still need to search the project for remaining uses, including reflection or serialization that may depend on the old field names. The existing tests should pass unchanged. A useful check is that setEffectFilters gets the primary list first and the secondary list second, and that both are still unmodifiable.